The camera screen tests never exercise the flash toggle. The avatar shutter test only presses the shutter, so nothing would notice if tapping the flash button stopped switching its icon to the "flash on" state before a photo is taken. I want the path-based shutter test to tap the flash control first. It should then check that the control shows the flash-on drawable, and still check that the portrait JPEG is written to the given path and the result is OK. The helper that drives the activity should accept any sequence of taps, not just an on/off shutter switch.

Today the test helper `shoot(Intent, boolean shutter)` builds `TakePhotoActivity`, calls `surfaceCreated` with the holder from `R.id.base_content`, and optionally clicks `R.id.base_ensure`. It then idles the main looper in 50 ms steps, up to 400 iterations, until the activity finishes. The tag test passes `false` and relies on the activity finishing on its own. The avatar test passes `true` to press the shutter. There is no way to click anything else, so the flash control at `R.id.base_image` goes untested.

Adding a second boolean would not scale and would read poorly. I'll change the signature to take a varargs list of view ids, `int... clicks`, and click each in order before the idle loop. The tag test then becomes `shoot(intent)` with no clicks, which keeps its behaviour. The avatar test becomes `shoot(intent, R.id.base_image, R.id.base_ensure)`, so the flash is toggled before the shutter fires. Order matters here: the flash must be set before capture for the test to reflect a real use. Clicks happen before any looper idling, so if the flash toggle posts work to the main thread, that work probably only runs during the loop. The icon check runs after the loop, so either way it sees the settled state.

To check the flash state I'll read the drawable id from the view. The control is presumably a `FunpinImageView`, which exposes `getBaseResId()`. I'll assert it equals `R.drawable.ic_camera_flash_on` after the run. That needs a new import of `com.nortator.widget.FunpinImageView`. I should confirm that `base_image` really is that class in the layout, or the cast will fail. I should also check that one click moves it from off to on rather than through some other cycle state.

The remaining assertions stay as they are: the result code is `RESULT_OK`, the decoded file has height 40, and no `Note` rows are created. Together they show that enabling the flash doesn't break capture or the path branch. I'll update the test's doc comment to say that the flash turns on as well.